Sending a screen view or an event to the analytics tracker is verbose and hard to read. Callers pass positional nulls, bitmask integers and an extra trailing null, and they reach the session-dimension helper through an unclear `helper` field. Tracking calls across delegates, presenters and analytics classes should read as one plain call that says what it sends, so they are easier to write and review.

Today `trackScreen` in SessionAwareFragmentDelegate calls the static `AnalyticsTracker.sendScreen` with the session helper, the destination URL and a dimensions map. It builds that map with `sessionDimensionsWithDefault$default(AnalyticsTracker.helper, sessionService, null, 2, null)`, then passes `null, 4, null` so the metrics fall back to their default. The constructor also binds a local `params` typed as `AnalyticsTracker.Params` from `AnalyticsTracker.helper`. None of the tracking intent is visible at the call site. I plan to call `trackScreen(url, dimensions)` on the tracker instance, build the dimensions with `AnalyticsTracker.Companion.putSessionDimensions(sessionService)`, and re-type the local as `AnalyticsTracker.Companion`.

This depends on the tracker exposing instance `trackScreen`/`trackEvent` with optional parameters, plus the companion `create` and `putSessionDimensions` helpers. The same conversion also has to happen in the other callers of `sendScreen`, `sendEvent` and `getOrCreate`, including UserFollowPresenter, CommentAnalytics and HistoryTracker. Behaviour should not change: the screen is still sent with session dimensions and default metrics, and `trackDestination` still runs afterwards. I still need to check that `putSessionDimensions(sessionService)` yields the same dimensions the old default-argument path built. A test should confirm the tracker receives the URL and session dimensions only when `pendingRequest` is non-null.